Exit gates handle shared levels badly in two ways. Any player who opens a gate that holds someone else's level can change that level's settings and save over the author's file. A gate that loaded a level also seems to keep the copy it had at load time: if the level is saved again at another gate, a run at the first gate plays the old version, and the score attaches to it. A player other than the author should still be able to load and play the level, but not change or overwrite it. Every gate should play the level as last saved, and record scores against that save.

Today, as far as I can tell, a gate's Save action writes the level file for whoever clicks it, with no check against the level's author. A gate that loads a level probably copies its data into its own state and uses that copy when a run starts. The name field appends typed text to the existing name, so a save made after typing "Mine" would show up as the name "My LevelMine". A later save made somewhere else never reaches the copy, so the run plays stale data and its score is filed under it.

For authorship, I want the server to refuse the save when the player is not the level's author. I will decide this when the save action arrives, not only by hiding the button on the client, because a crafted request would get past a client-side check. A refused save should send no action result and write nothing, and the gate's block entity must not take the new name or the new dimensions. Loading should stay open to everyone, so a second player can still put the level into a gate they placed. For freshness, I think the gate should resolve the level by its ID when the run starts, or when the level is saved, rather than trust what it copied at load time. That way a save at one gate reaches every gate that points at the same level, and a finished run records its score on the level as it is now.

Tests need to cover both behaviours. The existing save test can go on to start a second session as "Bob" in the same game directory, load neon:test/one at a new gate, and check that the level info still names "My Level" by Player. It should then try to rename the level and save it, and check that no level_action_result comes back and that "My LevelMine" never appears. The load test can save "Two" at the first gate, play and finish at the second gate, and expect "My LevelTwo" with a score in the level info. The Session helper probably needs an overload that accepts launch arguments such as --name.